OrderListViewModel still types its paging pipeline with the project's own stream types, DataFlow and SharedState. Other view models are moving to the standard kotlinx.coroutines.flow types. The order list should expose its orders and build its pipeline on the standard Flow and SharedFlow types, so that consumers and the neighbouring view models all work against one stream API.

Right now OrderListViewModel declares orders as a SharedState. It casts the data from a DataHolder built with a PageConfig and the SourceFactory loader to a DataFlow. It then passes that into PagingFlows.transform with a ScopedCache tied to viewModelScope, and the result is again held as a DataFlow before it goes into PagingMapper. The CytaNia, FashionOffer and Scaffold view models are moving to kotlinx.coroutines.flow types in the same change, so this class has to follow. Otherwise it mixes two stream hierarchies at the boundaries.

The smallest consistent step is to change only the imports and declared types. DataFlow becomes Flow and SharedState becomes SharedFlow. The cast of DataHolder.data and the order of the pipeline stages stay exactly as they are. The comment warns that stage order changes what each stage sees, so I won't reorder or restructure anything. I still need to check that DataHolder.data, PagingFlows.transform and PagingMapper actually accept and return kotlinx Flow. I also need to check that whatever assigns orders produces a SharedFlow, because otherwise the cast fails at runtime. A test should collect orders and confirm that paged data still arrives through the unchanged pipeline.